Screens pass bare numbers such as 1, 2 and 4 to the empty layout's setErrorType to mean error, loading and hidden. A reader cannot tell which state a call selects without knowing what each number stands for. The calls should state the intended state by name.

ServiceListFragment calls setErrorType(2) when it starts up, setErrorType(4) when data arrives, and setErrorType(1) when loading fails. The same three numbers show up in BaseSmartRefreshFragment, StreetsFragment, EPGFragment, RftVodMoreActivity and other screens. Their meaning is only implied by where they are called, so they are easy to mix up. EmptyLayout probably already has named constants for these states, so I use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR in place of the literals. That changes no behavior, provided those constants really hold 2, 4 and 1. I still need to check that in EmptyLayout. I am not adding an enum or new wrapper methods, because that would mean editing every caller's signature just to get the same readability.

Some calls use 9, apparently for "no data". I leave those alone for now, since I have not confirmed that a matching constant exists. Any file that does not already import EmptyLayout needs the import added. No new test is needed beyond checking that every screen still shows the same loading, error and hidden states as before.